The share factory's getShare hands back a RenRen share object even when it is given a plain Context rather than an Activity. RenRen sharing needs an Activity, just as QQ and QZone do. For a non-Activity context it should return null, as those already do, and the documented contract should say so, so callers know to check.

Today getShare in SharePlatformFactory switches on the type. For TYPE_RENREN it builds ShareRenRen(context) no matter what the context is. The Javadoc says only QQ and QZone need an Activity and give null otherwise. RenRen probably has the same need, since its flow likely launches UI from the context. So a plain Context leads to a failure later, where the call site is harder to trace. I'll handle it the way QQ and QZone already are: check context instanceof Activity, construct only then, and otherwise break out of the switch so the method falls through to its existing null return. A new exception would be the other choice, but it would give callers two failure modes. Null keeps one contract they already have to handle.

The doc comment needs updating to name RenRen alongside QQ and QZone. Any caller that asks for TYPE_RENREN with a non-Activity context now gets null, so those call sites still need a look for null checks. A test should pin down both cases. TYPE_RENREN with an Activity should return a ShareRenRen. TYPE_RENREN with an application Context should return null. The other platform types should behave as before.